When a user removes the last remaining font from a printer in the printer properties dialog, the font list does not end up cleanly empty. Rebuilding the list assumes there is always a first row to select, so an empty list goes wrong. Afterwards the Remove Font button can still look usable with nothing to remove. The refresh also runs off the Swing event thread while the dialog is being painted. Removing every font should leave an empty list with Remove Font, Print Sample and Print List disabled, and the dialog should reopen normally for a printer with no fonts.

After a removal finishes, the worker that runs the progress dialog calls pmd.setTrue() and then, on the same thread, calls FillTable(), updates availDisk when fdl.prtProps.getNumDisks() is above zero, and shows the "font(s) have been removed" status. FillTable reloads sortableModel and always calls rowSelector.setSelectionInterval(0, 0). When the printer has no fonts left, that row does not exist. The else branch disables printSampleButton and printListButton but leaves removeFontButton in whatever state it had, and the code falls through to the part that enables Remove Font based on the current selection. With nothing selected, that part has nothing to work with.

In FillTable I will select row 0 only when sortableModel.getRowCount() is greater than zero. In the empty branch I will also disable removeFontButton and return early, so the selection-based enabling never runs on an empty table. An early return is simpler than guarding each later statement, and the comment I add will say plainly that an empty list has nothing to remove.

The removal thread also touches Swing components directly. I will wrap FillTable, the disk-space update and displayStatus in SwingUtilities.invokeLater so the event thread rebuilds and paints the table. numfonts is captured by an anonymous class, so it probably needs to be final or effectively final; I still need to check how it is declared. The same concern applies to fields written by one thread and read by another. isOpened is cleared by the progress thread and read on the event thread, and gotPropsFlag is set by GetPrinterPropertiesThread after it writes errCode and status. Making both volatile ensures the reader sees the flag and the values written before it. I could make every access synchronized instead, but these fields are replaced rather than mutated, so volatile fits with less change. ProgressMonitorDialog's booleanflag and keepopenflag are polled the same way and get the same treatment. The guard for selecting row 0 on an empty model also applies in the font-set dialog.

A test should set up a printer whose only font is one in RAM, remove it through the dialog, and confirm the removal. It should then wait for the status "1 Font(s) have been removed" and check on the EDT that fontListTable has zero rows and removeFontButton is disabled. Finally it should close the dialog with Cancel and reopen the properties, to show that a printer without fonts still displays an empty table.